The exam panels pass around a "retake type" as bare numbers: 0 for resetting all questions, 1 for retrying only the mistakes, and 2 for retaking the current set when there are no wrong answers. The report viewer sends 1 in its event ID. Each panel spells these values differently: raw integers in the flash-card panel, dialog option constants in others. The default question-row preference is also a literal repeated in three places. I want one shared, named vocabulary for retake types and one default for that preference, so the panels cannot drift apart.

In the flash-card panel, `restartExam` forces `type = 2` when `questionnaire.getWrongAnswers()` is empty. Otherwise it shows a three-button dialog and returns 1 when the chosen index is below 0 or above 1. `actionPerformed` passes `e.getID()` on as the type only when it is 0 or 1, and passes -1 (ask the user) for any other ID. The report viewer fires "Exam_Retry_Wrong" with ID 1. The sibling panels encode exactly the same 0/1 meaning through `JOptionPane.YES_OPTION`/`NO_OPTION` or even `JFileChooser.APPROVE_OPTION`/`CANCEL_OPTION`. That only works because those constants happen to be 0 and 1, and it tells a reader nothing about retaking an exam.

I am putting `ALL_QUESTIONS`, `MISTAKE_ONLY` and `CURRENT_QUESTIONS` on `Questionnaire`, since the questionnaire is what consumes the retake type. Every panel and `ReportViewer` then uses those names. I considered keeping the dialog or file-chooser constants, because they already compile everywhere. I rejected that because they describe UI buttons, not retake semantics, and the flash-card panel doesn't use them at all. The new constants must equal 0, 1 and 2. The dialog returns the button index and is compared straight against `MISTAKE_ONLY`, and the event ID travels unchanged into `restartExam`. The bound check `type > MISTAKE_ONLY` also relies on that ordering: cancel (index 2) and closing the dialog (-1) must still abort with 1. The forced `CURRENT_QUESTIONS` path must still skip the dialog, because it is not negative.

The question-row default `0` appears in `reflectSettings`, `restorePreference` and `restoreDefaultPreference` in this panel, and the same pattern appears in the identification panel. I am replacing it with `Constants.PREF_NEXAM_QROW_SIZE_DVAL`, and the multiple-choice panel's font-size default of 14 gets its own constant. The row constant should probably keep the value 0 so that stored behaviour stays the same, but I want to confirm that when I define it. Other callers that build these action events or read these preference keys still need a look to make sure none of them keeps a stray literal.

Tests should pin down four things. A retry-wrong event from the report viewer leads to a mistake-only restart. An empty wrong-answer list skips the dialog and retakes the current questions. Cancelling or closing the dialog returns 1 in the flash-card panel. Finally, the preference default is read the same way in `reflectSettings`, `restorePreference` and `restoreDefaultPreference`.